The loading indicator in our base fragment still uses Android's deprecated ProgressDialog. It looks out of place next to the rest of the app, and it relies on an API that is on its way out. Fragments should show the app's own loading dialog with the same "正在加载" text, so the loading state looks consistent everywhere. Call sites of showLoading/hideLoading should not change.

Right now BaseFragment keeps a ProgressDialog field. showLoading creates it lazily against mActivity, sets the message "正在加载", makes it cancelable, and shows it if it isn't already showing. hideLoading dismisses it when it is non-null and showing. ProgressDialog is deprecated and doesn't match the styled dialog the project already has in ui.dialog, so I'm switching the field to the project's LoadingDialog. I'm not building a new AlertDialog-based spinner here, because one dialog class should stay the single source of look and behaviour. I'm also leaving the early-return guard at the top of showLoading and the lazy creation pattern as they are.

LoadingDialog is used through its own API: a constructor taking the activity, isDialogShowing, showMessage(String) and dismissDialog. I still need to check that these behave the way the ProgressDialog calls did, particularly cancelability. I no longer call setCancelable(true), so whether users can still back out of the dialog depends on LoadingDialog's defaults. A test should check three things. Calling showLoading twice shows only one dialog. hideLoading before any showLoading does nothing and doesn't crash. hideLoading after showLoading really dismisses the dialog. Other base classes, such as an activity base, may have the same ProgressDialog code and probably need the same switch, but that needs a look.